The view holder in LiveTrendingAdapter still casts every findViewById result to ImageView, TextView, CardView or LinearLayout. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Clean them up, with the same adapter behavior as before.

In ViewHolderItem's constructor, each field (avatar, call, name, flag, card, age, online, offline) is assigned from view.findViewById with an explicit cast to its declared type. findViewById is generic, so the target field's type already fixes what comes back. The casts do nothing at compile time, and the IDE flags each one as redundant. Dropping them is purely cosmetic. Runtime behavior stays the same: a layout id bound to the wrong widget class still fails with a ClassCastException at assignment, just as before.

I could leave the casts in or suppress the lint warning. But the same cleanup is going into ChatAdapter, LiveWriteChat and LiveUGActivity, so doing it here keeps the codebase consistent. The fields' declared types have to stay exactly as they are, because they now carry the inference. I don't need a new test. An existing check that the adapter still binds its views would be enough.